The travel view model no longer builds against the current data layer. The database's data access object, its query and update methods, the connectivity helper on the application class, and the field names on the allowance tracker records have all been renamed. This class still uses the old names everywhere: when it loads trackers, when it reads start and end coordinates, when it stores geocoded addresses, and when it enqueues the network work. It needs to follow the new names so the app compiles again. Address resolution and the work chain must behave exactly as they do now.

Today the constructor takes one snapshot of trackers from the database through `trackerDao().getTrackers()`. The comment there says the snapshot is read only once, so trackers added later are not seen until a new instance exists. In the resolve loop, the code checks `App.connectionHelper.isConnected()`. It then reads `start_lattitude`/`start_longitude` and `end_lattitude`/`end_longitude` from each `AllowanceTracker`, runs them through `FormatUtils2.doubleFormat`, and asks a `Geocoder` for one result. On a hit, it writes the plain and Base64-encoded address back onto the in-memory record and persists both through `updateStartAddress` / `updateEndAddress`, keyed by `getId()`. At the end, the work-scheduling method calls `trackerDao().getAll().size()` and throws the result away, then enqueues the four chained requests.

The data layer has since been renamed, and this class is out of step with it. The DAO accessor is probably now `tadaDao()`. The snapshot query is probably `getRecordsSnapshot()`. The two address updates are probably `updateRecordFields` and `updateRecordFieldsById`. The entity fields are probably `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude`, `startLocation`, `encodedStartLocation`, `endLocation`, `encodedEndLocation`, with a public `id`. The connectivity helper is probably exposed as `App.helper`. Each of these needs checking against the current declarations before I touch anything, especially the entity, since I'm relying on `id` being a directly readable field.

The simplest choice is a mechanical rename that changes no behaviour. I could rewrite the loop or add a live query, but that would change the documented snapshot semantics. I keep the single snapshot read in the constructor, the outer catch that skips only the current tracker, and the rule that a failed lookup leaves the stored address alone. For the discarded `.size()` call I also just swap in `getRecordsSnapshot()` instead of `getAll()`. It has no visible effect beyond running the query, so I leave the question of whether it matters for another day rather than guessing now.

The risk I care most about is the two update methods. Their new names don't say which column they write. The start branch needs to target the start-address columns and the end branch the end-address columns. I have to confirm in the DAO that `updateRecordFields` is the start update and `updateRecordFieldsById` is the end update. I also need to confirm that both still take (address, id, encoded) in that order, because three same-ish arguments could be silently swapped. The `"" + startAddress` concatenation before encoding stays as it is; the address is non-null inside that guard, as the comment notes.

Nothing else in this class should need to change. The Geocoder call, the Base64 encoding, the log tags and the work chain stay as they are. Any other callers of the old DAO or field names elsewhere in the project would need the same treatment. Only this class is being adjusted here, so I assume the rest already uses the new names and that the build confirms it.

A test should pin down the persistence mapping. With a fake DAO and a stubbed geocoder returning distinct start and end addresses, resolving one tracker should set `startLocation`/`encodedStartLocation` and `endLocation`/`encodedEndLocation` on the record. It should call the start update with the start address and the end update with the end address, each with the record's `id` and the matching encoded string. A failing start lookup should still produce the end update, and neither update should happen when `App.helper.isConnected()` reports false.